The activities in the app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.rlWrapper)`. On current SDK levels these casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. The IDE flags each one, and the view-binding blocks read as noisy. In the settings screen especially, the long `InitID` method is hard to scan. The wanted outcome is that view lookups carry no redundant casts across the activities, with no change in which views are bound or in what the screens do.

In `SettingActivity.InitID`, every view field is bound with an explicit cast in front of `findViewById`. That covers `rlWrapper`, `rlContent`, `ivClose`, the many `RelativeLayout` rows such as `rlRemoveAds`, `rlClearHistory` and `rlDict1`, the two rate buttons, the text views for the dictionary and colours, the two `Switch` fields, the `ProgressBar`, and `rlColor`. Once they are bound, the method goes on to hide `rlUsApp`, among other setup. The casts repeat type information the compiler can already infer from each field's declared type. They were needed when `findViewById` returned a plain `View`, but with the generic signature `<T extends View> T findViewById(int)` they are just clutter and trigger "redundant cast" warnings.

The need is cleanup, not a bug fix. Each assignment targets a field whose declared type already matches the cast, so inference picks the same type and runtime behaviour stays the same. If an id ever points at a view of a different class, the failure is still a `ClassCastException` at the assignment. It just comes from the implicit checkcast instead of the explicit one.

I want the cast removed and nothing else. Keeping the change purely mechanical keeps it easy to review across many files. The code also suggests bigger alternatives, such as moving to view binding or a binding library. Either one would change how layouts are inflated and how fields are declared. That is a much larger and riskier change than dropping casts, so I am leaving it out. I also keep the existing odd spacing, like `rlRules=` and the double spaces after `=`, because reformatting would bury the real change in whitespace churn.

There are a few edge cases to check. Inference only works when the assignment target has a concrete type. For fields that works, and so does a local variable declared with an explicit type, like `DrawerLayout mDrawerLayout` in `RecordActivity.onBackPressed`. It would fail for a call used directly as an expression receiver for a method not declared on `View`, where the cast really matters, or where the result is passed to an overloaded method. Those spots need a look, and a cast stays wherever it is actually needed. This also depends on compiling against an SDK where `findViewById` is generic, which the build config probably already ensures, but I should confirm it.

The same treatment goes to the other activities: `DictionaryUsActivity`, `UsAppActivity`, `ColorActivity`, `RulesActivity`, `RecordActivity` and `MainActivity`. In `RulesActivity`, the comment explains that `rlTopBar` must be bound before `SetColorStatusBar`, and that ordering stays as it is. Once the casts are gone, some widget imports, such as `RelativeLayout` or `ImageView`, may no longer be used in a file and can be trimmed where the compiler or lint reports them. A field whose type is still declared keeps its import.

No new behaviour needs testing. The check is that the project compiles without redundant-cast warnings in these files, and that each screen still opens and binds its views. Launching the settings screen, for example, should still hide `rlUsApp` and wire up the switches and dictionary rows. An instrumentation smoke test that starts each activity and checks that key views like `ivClose` are non-null would catch a mis-typed field or a missing cast that inference got wrong.